The shared image-plugin helpers in org.apache.harmony.x.imageio.plugins have opaque names like a_2, b_2 and c_2, so the GIF reader and its service provider read as riddles. A reader can't tell which class holds the format descriptor, which holds the header signatures, and which is the base reader. I want those helpers to carry meaningful names so the GIF plugin code explains itself. Behaviour must not change.

Today GifImageReaderSpi builds its ImageReaderSpi registration from c_2.GIF, which supplies the names, suffixes and MIME types. Its canDecodeInput reads six header bytes through b_2.readSignature and accepts the input if either b_2.GIF87a or b_2.GIF89a verifies them. GifImageReader extends a_2. The names say nothing. Judging by how they are used, c_2 is a per-format descriptor, b_2 is a set of magic-byte signatures with a reader helper, and a_2 is the common base reader. So I'm renaming them ImageType, ImageSignature and AwtImageReader. I considered leaving them alone and adding comments at each call site, but that only documents one consumer, and the next plugin would be just as cryptic.

This is a pure rename, so the calls stay as they are: the six-byte read, the two signature checks joined with OR, the "Apache Harmony" vendor string and the null metadata arguments. The class declarations in the plugins package have to be renamed too. Other format plugins probably reference the same classes, so I need to find every importer and update it, or the build breaks. Existing tests should keep passing. One worth pinning down is that canDecodeInput still accepts GIF87a and GIF89a headers and rejects anything else.